The session class builds file paths and user-facing log messages with long chains of empty string buffers, appends and toString calls. These chains are hard to read, cluttered, and error-prone when someone edits them. I want this string building written plainly so the intent of each path or message is obvious at a glance. Every path and every message must come out exactly as it does today, including the quoted argument text and the literal "null" that appears when an argument is missing. Error and argument handling must not change in any way.

Right now the class builds strings in two clumsy ways. When it joins an extract location with the top-level directory returned from unzipping, it creates an empty StringBuffer, appends the base, and then appends the separator and directory name one call at a time. Elsewhere it builds one-off strings in a single expression: patch locations from phBaseDir, the separator and either a selected id or a temporary patch entry, plus the messages printed by defaultArgument, mp, fr, dr and the "does not exists" and "is not readable" checks. Each of these is a full new StringBuffer().append(...).append(...).toString() chain. Nothing is wrong with the output. The code is just noisier than it needs to be.

I'm splitting the cleanup by pattern. Where the code really does build a string in steps, as with nBuff and its separate appends of File.separator and topLevelDir, I'll keep the StringBuffer and pass the base string straight to its constructor instead of appending it to an empty buffer. Where a string is built and used in one expression, plain concatenation with + says the same thing and the compiler produces equivalent builder code, so I'll use that. I'm not rewriting the nBuff blocks as concatenation too. They already read as step-by-step assembly, and keeping them limits the change to the redundant first append.

The main behaviour question is null. Concatenation turns a null operand into the text "null", just as StringBuffer.append(String) does. So the messages for fr and dr, where a comment explicitly says a null argument shows as "null" in the message, still print exactly that. The constructor is different. new StringBuffer(null) throws a NullPointerException, while appending null to an empty buffer just adds "null". That means I need to confirm that extractLoc and extPath can never be null where the buffer is created. extPath is handed to ZipUtilities.unzip on the line just before, which suggests it is set by then, but I still need to check how both are assigned, including any path where unzip returns without throwing. If either could be null, the constructor form would turn a harmless, if odd, path into a crash, and I would keep the append form for that one spot.

The message strings themselves, including the escaped quotes, the trailing "\n" and the existing "does not exists" wording, must stay character for character. Log text is sometimes matched by scripts, so this is a readability change only and the grammar stays as it is. The File objects built from pLoc get the same paths as before, since the pieces and their order do not change.

The helper class that deletes the backup directory uses the same chained pattern, so it gets the same treatment. Its backup path becomes concatenation, and its debug message keeps a single StringBuffer wrapper around a concatenated string. That wrapper is probably there because OLogger.debug is called with a StringBuffer in that spot, so I'll leave that signature question alone rather than widen the scope.

A test should pin down that the combined paths for a selected id, a temporary patch entry and an extracted zip equal base plus separator plus name. It should also check that fr and dr given null print the message with "null" inside the quotes, and that the unreadable-file messages match the previous text exactly, trailing newline included.